The 3D bar chart panel has two problems. When its properties are applied more than once, for example after the user edits the unit text or toggles the legend, a new unit title is added to the chart each time and the old one is never taken away. The unit label then appears several times. Separately, if any cell in the category dataset is empty, the animation code throws a NullPointerException and the bar animation breaks. Reapplying properties should always leave exactly one unit title. Missing values should behave like zero so the animations still run.

Today, in the legend setup, `p.isLegendButton()` chooses one of two branches. When there is unit text, each branch builds a fresh `TextTitle` and inserts it at subtitle index 1, just after the legend, with `jfreechart.addSubtitle(1, textTitle)`. Nothing keeps a reference to that title, so nothing ever removes it. The chart object stays alive across calls, so every time this setup runs again another unit subtitle stacks up. This is the duplicated label users see after changing properties.

The fix I prefer is to keep a field, `unitTitle`, that points at the title the panel currently owns. At the top of the legend block, before either branch runs, I remove that subtitle if it exists and clear the field. Both branches then store the new title in the field after adding it. I considered two other options. One was removing the subtitle at index 1. That is fragile: other subtitles may sit there, and the index only holds if nothing else has reordered the list. The other was clearing every subtitle, but that would also throw away the legend and anything else the chart carries. Keeping an explicit reference touches only what this panel added. I also need to cover the case where unit text is switched off. The removal runs before the branches, so it happens whether or not a new title is created, and an empty unit text leaves no stale title behind.

The second problem is in the animation and comparison loops. They call `baseDataset.getValue(...)` and `dataset.getValue(...)` and then `.doubleValue()` straight on the result. `DefaultCategoryDataset.getValue` returns a `Number` that can be null for a cell that was never set or was set to null. Such data is normal when some categories have no value. I found this unguarded pattern in the running-action check, in `runBar`, in the per-row animation, in the staggered column animation, and in the finished check that compares each bar against its base value. A single null anywhere throws inside what may be a timer task. The chart is then left half-animated, and the running-action flag may never be reset.

I am adding a small static helper, `toDouble`, that maps null to 0 and otherwise returns the double value, and I am routing every one of those reads through it. Treating a missing cell as zero fits what the animation already does: it starts bars by calling `dataset.setValue(0, ...)` and grows them toward the base value. So a missing target simply means a bar that stays at zero. The helper also makes the comparison loops symmetric. If one dataset holds null and the other holds 0, they now count as equal instead of crashing, which I think is the right outcome for deciding whether an animation is still in progress.

Some reads may not go through the `(j, i)` or `(rowKey, key)` calls I am touching. I still need to check the rest of the file for other `.doubleValue()` calls on dataset values, such as tooltips, label generators, or the mouse listener. The renderer, `CustomBarRenderer`, also needs a look in case it reads values the same way.

For tests, I would apply the properties several times with unit text set and assert that the chart's subtitles contain exactly one title with that text. Then I would apply with the unit text cleared and assert that none is left, covering both the legend-button and the non-legend-button paths. For the data fix, I would build a dataset with a null cell and run each animation entry point. No exception should be thrown, the null bar should end at zero, and the completion check should report finished once every non-null bar reaches its target.